When a stored weight such as 55.1 kg is opened in the weight picker and confirmed without moving a wheel, it comes back as 55.0 kg. Reopening the picker should land on the stored tenth, so that confirming it keeps the weight the user already had.

The picker places the first wheel at the whole kilograms minus 6 and the second at the tenths digit. It gets that digit by taking (fWeight - (int)fWeight)*10 and casting it to int, which truncates. A float cannot hold 55.1 exactly, and the stored value sits just below it. The fraction times ten then comes out at about 0.99 rather than 1, and the cast drops it to 0. Confirming without touching the wheels then seeds the result from the wrong index.

Math.round fixes this, since it returns an int and snaps a value that is just under the digit back onto it. Values like 62.5 come out exact either way and still give 56 and 5. I should check whether rounding can ever reach 10. That would need a fraction of 0.95 or more, which a stored one-decimal weight should not produce, though it is worth confirming. A test should open the picker at 55.1, press OK without scrolling, and expect "55.1kg".